The favorites list adapter is hard to read and maintain. It uses raw numeric visibility values where named view constants belong, and a literal service-name string instead of the platform constant. It also has redundant casts on items fetched from typed collections, explicit boxing and Object-array wrapping for every String.format call, and an unneeded null cast when inflating rows. I want the adapter cleaned up into idiomatic Java and Android code with exactly the same behaviour, so future edits to the favorites row are less error-prone and reviewers can see the intent at a glance.

Right now getView fetches a FavoritePlayer from favorites and a PlayStats from statsByName, casting each explicitly. The statistics text views are shown with setVisibility(0) and hidden with setVisibility(8). Row inflation asks getSystemService for "layout_inflater" by string and passes (ViewGroup)null as the parent. Every String.format call wraps its arguments in new Object[]{...}, and the integers are boxed by hand with Integer.valueOf. getItemId casts position to long. All of this works, but it obscures intent. A reader has to know that 0 means visible and 8 means gone, and the casts suggest the collections are untyped when they probably are not.

The fix is purely mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE. The literal string becomes Context.LAYOUT_INFLATER_SERVICE. I pass arguments to String.format directly through its varargs and let autoboxing handle getTotalGames, getWins, getLosses and getDraws. I drop the widening cast in getItemId and the null cast in inflate. I considered going further and converting to a ViewHolder pattern, or swapping String.format for getString with format arguments. That would change structure and touch resource handling, though, and here I only want readability without any behavioural shift, so I leave the flow as it is.

The casts can only go if the fields are actually typed. Removing the casts on this.favorites.get(position) and this.statsByName.get(...) compiles only if favorites is a List<FavoritePlayer> and statsByName is a Map<String, PlayStats>, or similarly parameterised. I need to check the field declarations and, if they are raw, parameterise them. I also need to make sure Context is imported; it likely is, since the adapter holds a context field, but that is worth confirming. The inflate(int, null) call is fine because only the (int, ViewGroup) overload takes a null second argument there. In onClick, the cast of view.getTag() to FavoritePlayer has to stay, because getTag returns Object. The format string for the delete dialog title simply loses its array wrapper.

There are edge cases around formatting. Passing a single String through varargs behaves identically to a one-element Object array. Autoboxed ints format the same under %d as explicit Integer.valueOf values. The visibility constants have the same values the literals used, so the shown and hidden states of the total-since, last-match and stats views are unchanged. That includes the branch where getLastPlayedDate is empty and lastMatchView is hidden, and the branch where stats is null and all three views are hidden.

A test should pin down the behaviour I am claiming to preserve. For a favorite with stats, the three views are visible with the formatted totals and the win/loss/draw text. If the last played date is empty, the last-match view is gone. For a favorite without stats, all three views are gone. getItemId should return the position. The delete dialog message should include the favorite's name.